Filters built from condition groups return the wrong rows when such a group is the first thing in the WHERE clause. A nested group, or like-words combined with an OR list of alternatives, should keep its own precedence there. Separately, whole numbers in server data should read as numbers from the value map. Both feed catalog queries and configuration values, so wrong results reach users.

When `ConditionGroup.appendTo` is called with `isOr = false` on a query that has no WHERE yet, the group is probably written without its own parentheses, or its nested groups and OR alternatives are not wrapped. The surrounding AND/OR precedence then swallows part of the group. Two cases matter. The first is an AND group on `catalog_id` 7 with a nested group on 8. Over rows with catalog 7, 8 and 9, the count I expect is 2, so the nested group acts as an alternative. The second is an OR group with `addLikeWords` on "o" plus `catalog_id` 7 and 9. The words must hold for every alternative, so only 'oak' matches and the count is 1. Without grouping, 'elm' with catalog 9 would slip in. The fix belongs where the opening of the WHERE is emitted, so grouping is the same whether or not earlier conditions exist. I also need to check the join path for the same assumption.

For `ValueMap` built with the server flag set, a whole number probably arrives as an `Int` while a decimal arrives as a `Double`. I'll check how `getInt` and `getDouble` treat that. Tests should pin down that `getInt` on 3 gives 3 and `getDouble` on 2.5 gives 2.5 exactly. The related door-count rounding in `ParametricConfiguration` is covered by its own tests in the model test file.